Video compression fails for some source sizes. When the 640-wide output scale gives an odd height, the encoder rejects the frame and no file is produced. When building the ffmpeg arguments fails, the end-of-job callback does not report the error code where listeners probably read it, so the caller cannot tell what went wrong. Also, a failed metadata read leaves the metadata retriever open. The compressor should work for any input resolution, report argument failures properly, and free its resources on error.

In makeScaleArg, the MediaMetadataRetriever is created inside the try block. If setDataSource or a metadata lookup throws, the catch prints the stack trace and returns null without releasing the retriever, so native resources stay held. I am moving the construction above the try so the catch can reach it, and releasing it there inside its own try/catch. A second exception should not hide the null return the callers rely on. The normal path probably releases it already, but that still needs a look.

The trim path builds its filter with scale=640:-1. That keeps the aspect ratio but can give an odd height, and libx264 with the usual yuv420p output needs even dimensions, so those clips fail to encode. Using -2 keeps the aspect ratio and rounds the height to a multiple of two. That is simpler than computing dimensions myself from the retriever values. The comment next to it should say the same.

When strArgs is null, the code calls obtainMessage(Callback_Info_Msg_end, ERROR_MAKEARG). That overload puts the boxed code in obj. The success and failure paths probably report results through arg1, so the handler would not find the code there. Switching to the (what, arg1, arg2) overload with arg2 set to 0 makes it consistent. I should check that the handler reads arg1 for Callback_Info_Msg_end.

Tests should check three things: an input with an odd scaled height encodes successfully, an unreadable source yields ERROR_MAKEARG in arg1, and that failure does not leak the retriever.